The view binding classes look up their child views through R.ViewIds, but the generated resource class holds view IDs under R.id. This breaks the bindings, starting with OptionLayoutBinding. Every binding should resolve rvOptionList, topView, tvOption and the other views through the normal R.id constants.

OptionLayoutBinding's bind method assigns each lookup ID to the local id. It calls ViewBindings.findChildViewById with that ID. On the first null result it breaks out of the missingId block, so id names the view that is missing. The IDs are taken from R.ViewIds.rvOptionList, R.ViewIds.topView and R.ViewIds.tvOption. Android puts view IDs in R.id, so these references are probably what is wrong. The fix is to point each reference at R.id and leave the lookup order, the types and the break logic as they are.

The same pattern shows up in OtherMenuLayoutBinding, FragmentCameraOrGalleryBinding, InsurancePolicyInfoLayoutBinding, BottomSheetVoucherPulsaBinding, ItemMyBillBinding and LayoutDetailCardBinding. LayoutDetailCardBinding also passes R.ViewIds directly into findChildViewById, so both spots in that file need fixing. Other R.ViewIds uses across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names the right ID.